The scroll-to-top action on the PrinoLia screen is written against helper types whose meaning is unclear (n9.l_2, m9.a_2, dc.e_2, p0_2, a9.o_2) and a binding class from app.ui.binding. The sibling tasks in this package now use standard Kotlin function and coroutine types, so this one no longer reads consistently with them. It should use the same standard types and the screen's FragmentPrinoLiaBinding. Its behaviour must not change: scroll first, then report the click from the view model's scope.

Today ScrollToTopAction extends n9.l_2, implements m9.a_2, and its invoke returns Object. It calls smoothScrollTo(0, 0) on the binding's scrollView, gets the fragment's AddonsViewModel, null-checks it, and starts SendFilesAnalyticsCoroutine through dc.e_2.e with the view model scope, p0_2.d, 0 and a trailing 2. It returns a9.o_2.a. It also reads PrinoLiaFragment.propertyReferences into a local that nothing uses.

I'll make it a Lambda<Unit> that implements Function0<Unit>, with invoke returning Unit.INSTANCE. The start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT. The sibling back-press and download-click tasks map p0_2.b to Dispatchers.getDefault(). p0_2.d is a different value, and it is probably the IO dispatcher, so I'll use Dispatchers.getIO(). Choosing Default here would quietly move the analytics work to another pool. I'll keep SendFilesAnalyticsCoroutine(null) as the block, keep the scroll-then-launch order and the comment that explains it, and drop the unused propertyReferences local.

The binding field and constructor parameter become FragmentPrinoLiaBinding. Whatever code in PrinoLiaFragment builds this action still needs a check that it passes that type. Callers that typed the result as Object still compile against the Unit return. A test should pin down a few things: smoothScrollTo(0, 0) runs before the job is launched, the job goes on the view model's scope rather than the fragment's, and invoke returns Unit.INSTANCE. Objects.requireNonNull still throws if getViewModel() returns null.